AimAssist misbehaves in two ways. Setting "smoothness" to its lowest value makes the rotation math divide by zero, which can corrupt the view angles. With several valid targets nearby, the module nudges the camera toward each one in the same tick instead of one. Aiming should stay smooth at every allowed setting and track a single target at a time.

The yaw and pitch updates add getYawChange(target) and getPitchChange(target) divided by speed.getValue(). The "smoothness" RestrictedValue currently allows a minimum of 0, so a user can drag it to 0 and the division produces infinity or NaN, which corrupts rotationYaw and rotationPitch. Rather than guard every division, I'll raise the lower bound to 0.1, matching the existing step of 0.1. That keeps the setting's meaning unchanged and makes 0 impossible to select. If saved configs can hold an older 0, that load path still needs a look, probably in how RestrictedValue clamps loaded values.

The rotation code sits inside what is probably a loop over candidate entities. Nothing stops it after the first match, so each qualifying target adds its own yaw and pitch delta in the same tick. I'll break out once the rotation is applied, so only the first target found that tick steers the camera. Tests should check that the lowest smoothness gives finite angles, and that two in-range targets produce the same rotation as one.